The doc comments on onRefresh and onLoadMore in the gift announcement activity describe the wrong gestures: they call onRefresh pull-to-refresh and onLoadMore load-more. In this refresh layout it is the other way round. The comments should say which pull triggers each callback, so readers aren't misled about why "up" and "down" behave as they do.

Today onRefresh sets refreshType to "up", and its comment calls it pull-to-refresh, noting that the load callbacks treat "up" as an append that can end in the "no more data" toast. onLoadMore sets "down", and its comment calls it load-more, noting that for type 0 it reloads through the merged list. The effects each comment describes match the code. What is wrong is the trigger. By the effect, onRefresh is what fires on a pull up at the end of the list, through the layout's footer, and onLoadMore is what fires on a pull down, through the header. The names suggest the opposite, and that is probably where the old wording came from.

I am only correcting the comments, not renaming or swapping the callbacks. The PullToRefreshLayout interface fixes those names, and moving the logic between them would change behaviour. The "up"/"down" semantics and the type 0 merged-list path stay exactly as they are. No code or tests need to change.